The DisableAlphaButton text button has no way to size itself to its label. When the label is long or localized, the text can wrap or get cut off. Callers need a simple way to make the button exactly wide enough to show its whole label on one line.

DisableAlphaButton today is only an AppCompatTextView subclass with constructors. Its width comes entirely from the layout, so a fixed or constrained width can truncate or wrap the text. I want an explicit call, initWidth, that measures the current text with the view's own Paint via measureText. It rounds up with Math.ceil and adds the left and right padding, then writes that into the existing LayoutParams. An explicit call suits callers that set the text at runtime and then want the button fitted. That is probably tied to the gallery and bottom-sheet work happening alongside this.

The edge cases are these. If getLayoutParams is null because the view is not attached yet, I do nothing and do not create params of a guessed type. Compound drawables and drawable padding are not counted. The method also has to be called again after the text changes. A test should pin that the width equals the ceiled text width plus horizontal padding, and that a missing LayoutParams is tolerated.